The game setup view's build method is hard to read. The Navigator is passed in under the name "screen", which clashes with the screen classes around it. Locals are named "g", "top" and "t", which say nothing. The same naming cleanup is going through the other views and handlers, and this view should match them. The goal is clearer code for maintenance. Behaviour must stay exactly the same.

Today `GameSetupView.build` takes a Navigator but calls it `screen`. It then reads `screen.getSettings()` into an AtlasRegions called `g`, builds a GameScreen with the seed (-1 unless `params[0]` is given as an Integer), and sets it as the connection. Next it creates a TopBar `top` with `createHeader(null, 329)` and adds the score and turns rows to the DetailPanel. Last, it pulls the header content into `t` and adds the connection's table to it. The names are the only problem. "screen" is easy to confuse with GameScreen, and single letters hide what each object is. The sibling history view and the listeners are being renamed to `navigator`, `atlas`, `header` and `content`, so I'm using those same names here for consistency.

This has to be a pure rename. The seed cast, the call order, both `header.debug()` calls, `row()` followed by `addActor` (not `add`, unlike the history view) and the 329 flag value all stay as they are. I could tidy the duplicate debug call or use the local `game` instead of `getConnection()`, but I'm leaving both for a later change. No test is needed beyond compiling and checking that the setup screen lays out exactly as before.